The picker builders' setItemSelectedListener takes an oddly named nested type, WheelView.c_2. Callers cannot pass a normal, readable listener interface, and the picker-view OnItemSelectedListener import sits there unused. Both builders should accept a clearly named item-selected listener that callers can implement directly.

Right now OptionsPickerBuilder.setItemSelectedListener, and the same method in TimePickerBuilder, take a WheelView.c_2. I can't tell what that name is meant to mean. The method only stores the value in mPickerOptions.itemSelectedListener and returns this. So the parameter type is the only thing callers deal with. Meanwhile com.bigkoo.pickerview.listener.OnItemSelectedListener is imported but not used. I'll change both builders to take com.contrarywind.listener.OnItemSelectedListener and drop the WheelView import. The picker-package import goes too, so its simple name doesn't clash with the new one.

It only compiles if PickerOptions.itemSelectedListener is declared with that contrarywind type. Whatever hands it to the wheels also has to agree, probably in OptionsPickerView, TimePickerView and WheelView, so those need a look. I should also search for any other callers or implementations of WheelView.c_2. A test should pass an OnItemSelectedListener through each builder and check that selecting an item on a wheel calls it back.